The login and OTP navigation callbacks don't agree on what they return or where the navigation helper comes from. Each one uses its own "empty result" class and its own AppUtils package. They should all return Kotlin's standard unit value and use a single shared helper, so every callback behaves the same and can be maintained together.

NavigateToSignUpChoice is a Function0 lambda. It builds an ActionOnlyNavDirections for action_otpFragment_to_signUpChoiceFragment and calls AppUtils.navigate on the OTP fragment, which it takes from runtime.AppUtils. It then returns core.EmptyResult.INSTANCE. The sibling callbacks also return an EmptyResult, but from different packages (core, lang, rg), and they take AppUtils from runtime or dh. Any Kotlin caller of a Function0 that is meant to return Unit expects kotlin.Unit. A separate EmptyResult singleton is at best redundant, and it may be the wrong object if anything compares the result. The new suspend lambdas already return Unit.INSTANCE.

So I am switching the import to kotlin.Unit and returning Unit.INSTANCE, and importing AppUtils from common. I'll make the same edit in IdentityConfirmHandler, DialogResultHandler, ShowHotlineAction and SetFlagAndNavigateToSignUp. Probably common.AppUtils needs a look to confirm it exposes navigate and dialNumber with matching signatures. A test should invoke the lambda and assert two things: that navigation to signUpChoiceFragment happens, and that the return value is exactly Unit.INSTANCE.